The OTP verification screen misbehaves in several ways. Without a connection, tapping verify, register or login does nothing: the user gets no "no connection" dialog. Login treats every parsable reply as a success and signs the user in, stores the session and opens the dashboard even when the server says it failed. The server's failure message is never shown. New accounts are registered with a placeholder surname left over from testing instead of an empty one. Each network call also starts its own request queue, and pending requests are never stopped when the screen closes.

Today `hitOtpApi`, `hitRegisterApi` and `hitLoginAPI` each begin with two checks on `DialogUtil.checkInternetConnection(context)`. The first one returns quietly when there is no connection. So the second check, which calls `DialogUtil.showNoConnectionDialog(context)` before returning, can never run. From the user's side, a tap with no network simply does nothing. Removing the silent early return is enough to let the existing dialog branch take over. I don't need new logic, only less of it.

The login response handler parses `status`, `message` and `data` and then always runs the success path. It sets `activity_executed` in the "ActivityPREF" preferences, stores user id, admin id, password and username through `SharedPrefManager`, calls `preference.setSession(true)`, shows the success toast and starts `DashBoardActivity` with the task cleared. `status_res` is read but never consulted. I'll gate all of that behind `status_res.equalsIgnoreCase("1")`, and otherwise show the server's message with `Toasty.info`. The same pattern is going into the login screen, so the two flows will behave alike.

There is an ordering subtlety. On a failed login the server probably omits `data`, or sends it in a form that isn't an object. In that case `getJSONObject("data")` throws before the status is ever checked. To still tell the user something, I'll declare `message_res` outside the try block and read it right after the `message` object is parsed, ahead of `data`. The `JSONException` catch can then toast whatever message was captured. If the reply is malformed before the message is reached, the string stays empty and the toast is blank. That's a weak spot, but it's still better than the current silent `printStackTrace`.

On the request queue: each call does `Volley.newRequestQueue(this)`, which spins up a fresh queue and its dispatcher threads every time and never shuts them down. Callbacks can also land after the activity is gone, touching `progress` or starting activities from a dead context. I'll hold a single `queue` on the activity, created once when the activity is set up, and route all three requests through it. `onDestroy` will call `queue.stop()` alongside unregistering `otpReceiver`. I'm deliberately not using a process-wide singleton queue here. The per-activity lifetime is exactly what I want, and it matches what the reset-password and register screens are getting. The field and its initialization have to be added to this class; `RegisterActivity` also uses a `queue` field whose setup I should confirm.

The register request sends `last_name` as the hardcoded string "shrma", which ends up on real accounts. The form only collects a full name (sent as `first_name` from the "fullName" extra), so I'll send an empty string. I should check that the backend accepts an empty `last_name` rather than rejecting it.

For verification, a test should feed the login listener a body with status "1" and confirm the session, preferences and dashboard navigation happen. A body with status "0" should leave `preference` untouched, show the message and stay on the screen. A body whose `data` is missing should still surface the message. With connectivity off, each of the three methods should show the no-connection dialog and enqueue nothing. The register parameters should carry an empty `last_name`. Destroying the activity should stop the queue, so a late response never reaches the listener.